The bitmap scaling in the calibration info click listener stores its 100-pixel target height in a variable named `y`, which reads like a coordinate. The variable should have a name that says what it means, so the scaling logic is easier to follow and safer to change.

The listener decodes a resource bitmap and reads its width and height. It then sets the width to the width/height ratio times `y` and the height to `y`, and passes those values, cast to int, to `Bitmap.createScaledBitmap`. The comment already says the bitmap is scaled to 100 px high with its aspect ratio kept, but `y` looks like a position rather than a size. I'm renaming it to `targetHeight` and updating both places that use it. This is a behaviour-neutral change, so the arithmetic stays as it is. I could pull the value out into a class constant, but it is used only in this method, so a clear local name is enough.

While I'm here, I should check how `width` and `height` are declared. The `(int)` casts suggest they are floating-point, which matters because `width / height` only keeps the aspect ratio if the division isn't integer division. A test should pin down the example from the comment: a 400x200 source comes out as 200x100, and the result is always 100 px high.